The letter-variation code refers to Scala runtime types by short, unclear names (such as `a_2`, `dd`, `eu`, `w` and `dj.a.a`) that are not the ordinary Scala library names. It should build and link against a stock Scala runtime and read as ordinary Scala interop. The behaviour stays exactly as it is, including the early exit that returns the variations found so far.

`LetterVariationsComputation` extends `a_2`, implements `dd`, and returns an `eu` from `apply`. It walks the prefix and fills a Java `HashSet`, wrapping it with `dj.a.a`. When `originalPrefix` is no longer a vocabulary prefix, it throws a `w` that carries `nonLocalReturnKey` and the wrapped set. The roles are clear even though the names are not:
- `a_2` is a zero-argument function base, so it maps to `scala.runtime.AbstractFunction0`.
- `dd` is a marker interface, so it maps to `scala.Serializable`.
- `eu` is the type of a wrapper around a Java `HashSet`, so it maps to `scala.collection.mutable.Set`.
- `w` carries a key and a value for a non-local return, so it maps to `NonLocalReturnControl`.
- The wrapper call maps to `JavaConversions$.MODULE$.asScalaSet`.

I keep the live wrapper rather than copying into an immutable set. A copy would add work and change the returned type that callers cast to.

The throw and the catch must agree on one class. `MultipleReplaceLetterVariationsCreator.getVariations` catches the throwable and checks `key()` against its own key. It then returns `value()` cast to `Iterable`, and rethrows anything else. So the creator, its anonymous function classes, `LegalPrefixVariationsCreator`'s function and `VariationsSupplier` all move together, and the other users probably need a look too.

A test should pin down these cases:
- For a prefix like "qx", where "q" is a vocabulary prefix but "qx" is not, only variations at positions up to 1 come back.
- Variations reached through several positions appear once.
- A throwable carrying a different key still propagates out unchanged.